Several places cast the result of findViewById, or a view returned by a finder, to View, even though the value is already a View. Lint flags these as redundant casts, and they add clutter. The codebase should be cleaned of them without changing any behavior.

In the password reset screen, vPwd, vId and vVcode are assigned with an explicit (View) cast on findViewById. That call already returns a View, so the cast does nothing except trigger redundant-cast warnings. The same pattern shows up elsewhere. The settle finance detail screen casts to View for rewardDivider. The voice popup window does it for stateLinear. The generated-style view binder wraps view in ((View) view) before calling setOnClickListener. All of these are instances of one cleanup, so I'm fixing them together rather than one file at a time.

I'm only dropping casts whose target is exactly View. The narrowing casts to EditTextWithDel, RelativeLayout, Button and the like stay, because the fields need those concrete types. Field declarations and IDs don't change, so runtime behavior is identical. The only thing to pin down is that each file still compiles and that the affected fields still hold the same views. A quick build plus a lint run is enough to confirm this; no new test is needed.